Tests sometimes hang when a screen loads a picture that an earlier test also loaded. That earlier load's answer was lost along with the previous test's looper, so it never finishes, and later loads of the same picture wait on it forever. Each test needs to start with image loading in a clean state, while late answers to screens from earlier tests still go through.

Right now the per-test setup in AppTestCase clears GlobalState, empties the AppManager activity list and calls Glide.tearDown() before allowing toasts. Tearing down doesn't help with the hang. A load from an earlier test whose result was posted to that test's looper never completes. Glide probably coalesces identical requests, so a later load of the same picture joins the stuck one and waits on it. Shutting the old instance down is also wrong, because earlier screens still receive late answers through it.

So I'll stop calling tearDown. Instead, inside the existing reflection try block, I'll set Glide's private static "glide" field to null. The next Glide.get then builds a fresh instance with no pending jobs, and the old one stays alive for whoever still holds it. This is reflection on a private name, so it may break on a Glide upgrade, and it still throws into the same try as the EventBus cleanup. A test should load the same image in two consecutive tests and check that the second one finishes.